The home-screen fragment still targets the old app structure. It depends on the previous host activity and its static radio group and backdrop. It also uses the old activity locations, the old home-page model with separate new-user, fixed-term and flexible project blocks, and the old web-page and invest launch signatures. Those pieces are being replaced across the app, so this fragment no longer builds or runs. It should work under the new main screen host and read the new home-page data. Its popups, invite and safety pages, recharge and invest launches must keep behaving as users expect.

Right now IndexFragment reaches into IndexActivity in three places. It grabs the black backdrop through IndexActivity.instance.getRLBack(), which only works if the instance is set before the widgets are built. It asks that instance to show the guide. It opens the invest tab by clicking IndexActivity.rg.getChildAt(1). The data comes from model.IndexPage and is spread over several blocks: a project_all list for the cover-flow gallery, plus projectForNewuser, regularProfitProjet and hlbProject for the finance pager. Each block has its own field names, such as yearRate versus interest versus yearra/yearrb, and raisingDesc versus projectfundingDesc versus buyState. FirstInvest is compared as the string "1".

The host is now MainScreenActivity, and the other fragments are moving the same way. FinanceFragment already calls MainScreenActivity.getInstance().showGuide, so I'll do the same and replace the radio-group click with MainScreenActivity.skipToNumTab(1). The new host has no black backdrop. I'll give rl_black a detached RelativeLayout, so the birthday popup's visibility toggling still runs without a null dereference and without any host hook. A comment will say plainly that the toggle now has no visible effect.

The model moves to module.IndexPage. Its info exposes novice_project, a single NoviceProject, and is_first_invest as an int. The whole file standardises on NoviceProject with rate, add_rate, title, min_invest_money, day, status, process and pro_industy. That covers currentProject, project, dingProject, huoProject and the initCircle parameter, and it keeps the existing newUserProject, shengxinProject and tiantanProject methods in one vocabulary. The gallery adapter's getCount becomes 1 when novice_project exists and 0 otherwise, and getView returns that one project for its single position. Gallery selection assigns novice_project to currentProject, and the old "keep the previous value when missing" behaviour stays. The new model has no fixed-term or flexible block, so nothing assigns dingProject or huoProject. I'll document that. Their methods already return early on null. setRoundState reads dingProject.process only for index 2, and that is only reached from shengxinProject after its null check.

Several field semantics shift. add_rate is now a string, so the "show only when positive" rule for the bonus rate becomes "non-empty and not '0'". The flexible project used buyState == 3 for sold out. I'll express that as status > 1, which matches the rule already used in initCircle and the gallery selection. The new-user and fixed-term on-sale checks become status == 1. Ids are numeric now, so every InvestActivity.createIntent call wraps the id in String.valueOf, the same as FinanceFragment. The new-user project passes pro_industy where projectType used to go.

The other call sites need the new launch signatures. WebActivity lives in base now, and createShareIntent disappears in favour of createIntent with explicit title, back label and share flag. The invite page passes "邀请好友", "返回", "邀请列表" and the records URL with false. The safety page and the birthday remind link pass "返回" and true. Recharge goes to RechargeActivity. The showAtLocation calls get an explicit (View) cast on findViewById(R.id.index_layout), the same as ProfitFragment does with login_panel. Imports move to the mainscreen packages. I still need to check that SignInActivity and MyUpdateDialog are actually used elsewhere in this fragment.

A test should pin down four things. First, the gallery shows exactly one card when novice_project is present and none when it is null. Second, is_first_invest == 1 picks the new-user page and any other value picks the fixed-term path, which then draws nothing. Third, initCircle formats "rate+add_rate%" for a non-zero bonus, and just "rate%" for an empty or "0" bonus. Fourth, the invest button passes the stringified id and the correct 1/2 state for status values 1 and above 1. I also want a check that the invest popup switches to tab 1 through MainScreenActivity.